The RecyclerView subclass that adds an empty view, offset scrolling and an "onScrolled after layout" option calls and overrides RecyclerView methods by short, unclear names (a, b, e, f). The rest of the widget code, including the gallery, its adapter and item decoration, is moving to the standard RecyclerView method names, so this class no longer matches the API it extends. It should use those names and behave exactly as before. The empty view must still follow the item count, scrolling to a position with an offset must still work, and onScrolled must still be forced after a layout when requested.

Today setAdapter detaches the observer from the old adapter with b(...) and attaches it to the new one with a(...), then refreshes the empty view. updateEmptyView treats e() == 0 as "empty", showing emptyView and hiding the list. It leaves visibility alone when there is no emptyView or no adapter. scrollToPositionOffset calls f() to stop any running scroll, then calls a(position, offset) on a LinearLayoutManager and awakens the scrollbars. The class also overrides the layout pass b(), clearing inLayoutScroll before calling super. If nothing in that pass went through the scroll-dispatch override a(int, int), which sets the flag, and mustCallOnScrolledInLayout is on, it fires a(0, 0) itself.

I'll map each call to its real meaning: unregisterAdapterDataObserver and registerAdapterDataObserver, getItemCount, stopScroll, scrollToPositionWithOffset, and the package-private dispatchLayout and dispatchOnScrolled. The overrides are the risky part. If the base class now exposes the real names, a leftover override under an old name would stop hooking in, or fail to compile because of @Override. The flag logic would then silently break. Overriding package-private methods only works if this class sits in the same package as RecyclerView, which probably still holds, but I should check. The flag can also be set by scrolls outside layout. That is harmless because dispatchLayout resets it first. I'll reword the comments so they name the real methods. GalleryPlus, GalleryAdapter and the decoration need the same renaming, or the module won't build together.

A test should pin down several behaviours. An adapter with zero items shows emptyView and hides the list, and adding items reverses that. After swapping adapters, notifications from the old adapter no longer update the empty view. With a LinearLayoutManager, scrollToPositionOffset puts the item at the offset, while other managers only stop scrolling. A layout without scrolling delivers exactly one onScrolled(0, 0) when the option is set and none when it is off. A layout that does scroll gets no extra call.